When the NOMADS library view opens and no library has been picked yet, several things go wrong. Clicking a column header throws away the view's blank row. Choosing New Object and pressing OK fails with an exception, not a useful message. A file selected after the view is closed still reaches the disposed view. The view should stay intact, tell the user to select a NOMADS library, and stop listening once it is closed.

In the New Object handler, the only check after nwObjDial.open() is rVal == Window.OK. After that the code calls curLibFile.getLocation() straight away. Until a library has been selected, curLibFile is null, so this probably throws a NullPointerException, and that exception lands in the platform log. I would rather check for a null curLibFile when OK is pressed and call PvxUtil.showErrorDialogue, asking the user to select a NOMADS library. Disabling the menu item would also work, but it would have to be kept in step with selection state. The dialog is simpler and tells the user what to do. Separately, SortListener drops rows that are not PvxLibElement instances, so the blank placeholder row disappears when a header is clicked. That listener needs to keep those rows aside and add them back after the sorted elements.

dispose() currently removes only the workspace listener. The post-selection listener that hookPageSelection registers stays attached to the page. So when a file is selected after the view closes, the call goes into a disposed view. I will remove pageSelectionListener from getSite().getPage() if it is non-null. The test should open the view with no library and click column 1, then check that the single row is still there. It should run New Object and check that the dialog text mentions selecting a NOMADS library. Last, it should close the view, select a file in the resource navigator, and assert that nothing from LibView reaches the log.